The base fragment for Rx work calls `x_()` and `a(...)` on its subscription containers. These are unclear names that are not part of RxJava's `CompositeDisposable` API. The class should use the library's real methods so it builds, and so subscriptions are still added and released in `onStop` and `onDestroy`.

Right now `BaseRxFragment` keeps two containers, `stopSubscriptions` and `destroySubscriptions`. In `onStop` (after `super.onStop()`) and in `onDestroy` (before `super.onDestroy()`) it releases each one and sets the field to null. `addSubscription` puts non-null disposables into `destroySubscriptions`. The release and add calls use `x_()` and `a()`, which `CompositeDisposable` probably does not declare, so this code most likely fails to compile against the real library. The fix is to call `dispose()` and `add()`. The activity and presenter base classes need the same renaming, along with the other Rx call sites in the project.

I pick `dispose()` over `clear()` because each field is set to null right after release. Having the container become unusable afterwards therefore costs nothing. It also means a late `addSubscription` after `onDestroy` is ignored by the null check rather than added to a dead container. I still need to check where `stopSubscriptions` is created again, probably in `onStart`, so that a second stop/start cycle works.

A test should pin down three things:
- A disposable passed to `addSubscription` is disposed by `onDestroy`.
- Null or post-destroy additions are ignored without error.
- The onStop container is emptied on `onStop`.